The previews for the schedule screen (`TerminarzEkran`) no longer match the state model they build, so they fail to compile and the build breaks. The sample data still uses the old field names on the rows, on the certificate row and on `TerminarzStan`. It also passes a per-row field that the rows apparently no longer take. The previews need to build again and show the same sample data as before: the same addresses, dates, sections, certificate row and object counts. The explanatory comments should also use the current field names, so the next person editing the sample data is not misled.

This file builds fixed sample states for the schedule screen's previews. `PRZYKLAD` holds two objects without an inspection date and three sections ordered by `StatusTerminu`. One of those sections puts a `WierszSwiadectwa` ahead of two object rows. `PUSTY` is the empty baseline. `CZESCIOWY` adds the undated objects with the list expanded. `BLEDNY` is a single overdue section that mixes object rows and a certificate row. One preview function also builds an expanded state inline. Every row is built with named arguments: `opis`, `waznaDo` and `badajacyDoStanu = null` on the object rows, and `rodzaj`, `numerUprawnien` and `podstawaPrawna` on the certificate row. The state itself takes `liczbaObiektow` and `bezDatyRozwiniete`.

The state types have moved on without this file. Going by the names the build now wants, the address is `adres`, the next-inspection date is `terminNastepnej`, and the certificate row takes `oznaczenie`, `numer` and `podstawa`. On the state, the count is `pilnowane` and the expanded flag is `bezDatyKontroliRozwiniete`. The object rows probably no longer have a `badajacyDoStanu` parameter at all. Every sample used to pass `null` for it, so dropping the argument loses nothing shown in the previews. Still, it is worth a quick look at `WierszTerminarza` and `WierszBezDatyKontroli` to confirm it is really gone and not just defaulted. Because named arguments are used throughout, every stale name is a compile error.

I only rename arguments and keep every value exactly as it is. I considered adding deprecated aliases or secondary constructors to the model so the previews could keep the old names. That would put compatibility code into production types just for a preview file, and the model's new vocabulary is the one the rest of the screen uses. Keeping named arguments, not positional ones, also matters here: the certificate row has three strings, and the object rows have several strings, next to each other. Named arguments stop a future reorder from silently swapping a date with an address.

The comments are part of this work. The note on section ordering says `waznaDo` lies five years after `ostatniaKontrola`. It should now say `terminNastepnej`, and the five-year gap it describes still holds in every row. The note above the `TerminarzStan` call explains that the count is set by hand and must match the `WierszTerminarza` rows. It should name `pilnowane`. The numbers stay as they are: 4 in `PRZYKLAD` (1 + 1 + 2) and 2 in `BLEDNY`. The certificate row and the two undated rows are still not counted. The comment saying the certificate row sits before the objects in its section still describes the data correctly.

Some things to watch. `CZESCIOWY` and the inline preview state both use `copy`, so the flag rename has to happen in both places or one of them will still fail. `WierszSwiadectwa` keeps `wazneDo`, so I leave that name alone and do not "fix" it to match `terminNastepnej`. `IdObiektu` values and `PodstawyPrawne.WAZNOSC_SWIADECTWA` are unaffected. If the model's defaults for the removed row field differ from `null`, the preview might render a different state marker. That is worth checking on screen.

For verification, the first thing is that the module compiles with these previews. Then each preview should render the same sections, row order and counts as before. If the project has screenshot tests driven by these previews, they should show no visual change, which confirms this is only a rename.